The creative tabs no longer match how turrets are handed out. The mod's own tab still lists the turret items by their old registry names, and the spawn-egg tab still offers eggs for the mounted bow, cannon, rock launcher and nether altar turrets. Those turrets are now meant to come from their placement items, not from spawn eggs. The creative listing should show the bow, catapult, cannon, hwacha, orbital cannon and nether altar placement items under their current names, and stop listing those four eggs. The other eggs and entries should stay as they are.

The tab class adds entries in two places. The mod's own tab adds blocks such as the amethyst target, cannonball and the knight, archer and mage blocks, interleaved with a series of items: the turrets, the wrench and the various tokens. A separate handler checks for the vanilla spawn-egg tab key and adds the mod's spawn eggs there. The comment above it says eggs are listed only in that handler, never in the mod's own tab. In the mod's tab the turret entries point at BOW_TURRET, CATAPULT_TURRET, CANNON_TURRET, HWACHA_TURRET, ORBITAL_CANNON and NETHER_ALTAR_TURRET. The egg handler includes MOUNTED_BOW_SPAWN_EGG, CANNON_SPAWN_EGG, ROCK_LAUNCHER_SPAWN_EGG and NETHER_ALTAR_SPAWN_EGG among the others.

The item registry is being reshaped, so the placeable turret items become BOW_TURRET_ITEM, CATAPULT_TURRET_ITEM, CANNON_ITEM, HWACHA_ITEM, ORBITAL_CANNON_ITEM and NETHER_ALTAR_ITEM. New item-backed projectile entities are arriving at the same time. They extend ItemProjectileEntity and pass registry objects such as MINE_THROWER, CANNON_THROWER and FIREBALL_LAUNCHER, so the items class is clearly growing and changing alongside this. Once the old constants go away, the tab class stops compiling. The four turret eggs are probably retired because their turrets now come from the placement items. Listing an egg that no longer exists would also break compilation.

I want the smallest change that keeps the tab in step with the registry. I will swap each old turret reference for its new constant in the same position, so the tab order players see does not shift. I will drop the four egg lines outright. Another option is to keep the old names as aliases in the items class, but that would leave two names for one item and let the stale eggs linger in the egg tab. A clean rename is easier to keep straight. I am not touching the tokens, the blocks, the wrench or the remaining eggs. HWACHA_SPAWN_EGG stays in the egg tab even though the hwacha gets a placement item, because only the four named eggs are being dropped.

Outside this class, I still need to confirm that the items class actually defines every new constant I reference. I also need to search the project for any leftover uses of the old turret names and the four removed eggs, for example in procedures, recipes, loot or language entries, and update them. The item model and texture resources are probably keyed by registry name, so they may need the same rename. That needs a check rather than an assumption.

For testing, the first check is that the mod compiles and loads without missing-registry errors. In game, the mod's tab should list the six turret placement items at the positions the old ones held, with everything else unchanged. The spawn-egg tab should no longer contain eggs for the mounted bow, cannon, rock launcher or nether altar, while the hwacha, archer armor, fire mage armor, poison archer armor, mage armor, ice mage and later eggs still appear.